ZoomAnimationJob clamps its pinch offsets against the wrong rectangle. It measures against a viewport interface said to be the popout grid's transform, but the bounds it needs are the picture's bounds on the canvas. The settle clamp should use the picture's bounds, so zoomed images stop against their own edges.

Right now this file defines ViewportBounds, a fun interface with one bounds() method returning a Rect. It is read each time the pinch settles, and the header comment says it is the popout grid's transform. ZoomAnimationJob imports it under the alias TransformState. That identification is wrong. The TransformState the pinch clamps against is the picture's bounds on the canvas, which is a different class from the popout grid's. That is the same rectangle ImageWorkCoroutine's mode 4 already reads through ImageBoundsState.

Rather than keep a second interface that describes the same rectangle, I'll point the job's TransformState alias at ImageBoundsState. Then I'll delete ViewportBounds and its now-unused Rect import, and trim this file's header so it only covers the zoom and settle steps. ImageBoundsState's header also needs updating to name both readers. It's probably worth checking that nothing else still references ViewportBounds. The clamp should also still find bounds() with the shape it expects on ImageBoundsState. A test should pin that settling clamps the offsets to the picture's rectangle in canvas pixels.